The data layer around the bottle collection does not fit together. The seeding and repair paths in BottleDataSource call a seed loader under a name that probably does not match what CatalogUtils provides. Image uploads are started in a form the uploader probably does not support. The catalog flow extension asks for a catalog reference it cannot reach. I want this code to build again, and seeded bottles should arrive with sensible defaults. That means empty back-image fields and a full fill level. These rules should also be covered by tests, so seeding and catalog sync can be trusted.

Right now BottleDataSource calls CatalogUtils.loadSeedBottles in three places: repairMissingImageUrls, the admin seeding of a user's bottles, and the one-time catalog seeding, which runs only when the catalog collection is empty. The loader CatalogUtils actually exposes is loadFromAssets, which reads inventory.json. It currently returns a raw ArrayList, so typing it as ArrayList<Bottle> lets Kotlin callers use associateBy, filter and id directly. In the upload loop, the uploader is invoked as if it were a function. I'll call its upload() method instead and keep the null result as "skip this field" through the existing ?: continue.

The catalog flow extension calls getCatalogRef(), which probably does not exist. BottleDataSource already has catalogCollection(), but it is private. Rather than add a second accessor that does the same thing, I'll make catalogCollection() public and point the extension at it. catalogCollection() never returns null, so the extension's null branch, which emits an empty list once and finishes, becomes dead code. That is harmless, but I'll leave it alone for now. I'll also widen firestore to internal, probably so that other code in the module can build batches against the same instance; that still needs a look.

Loading the seed bottles means constructing Bottle in CatalogUtils. That call has to match the current constructor: empty strings for the back-image fields, false for the flag, and 100 for the fill level, instead of nulls and trailing mask arguments. saveCatalogCache can accept any List. A Robolectric test should pin down that seeds load with these defaults, that ratings are rounded, and that blank ids are filled. It should also cover slug building, the six-character party code alphabet, and ingredient matching, where optional lines are not counted.